The document data model is accessed through single-letter fields (a, b, g, d…), which makes code that reads it, like the issue id, cid and slug getters, hard to read and easy to get wrong. Readers should use the data through descriptive names such as id and title. Behaviour must stay exactly the same.

The wrapper here builds its id as "doc_id_" plus the document info's `a` field, and returns field `b` for both getCid and getSlug. The Document class reads the same fields for its own getCid (`a`) and getTitle (`b`). So `a` is the identifier and `b` is the title. The info type is being renamed throughout, with `a` becoming `id`, `b` becoming `title`, and sections, pages and elements getting names like items, pages and pageNumber. This file has to follow, or it stops compiling. I only swap the accessors, so the values stay the same: the id keeps its "doc_id_" prefix, and cid and slug both still return the title.

I am not changing behaviour here, even though it is odd that cid and slug return the title. The rest of the code base still needs a look for any remaining single-letter reads of the info type. A test should check that getId returns "doc_id_" followed by the document's id, and that getCid and getSlug both equal its title, the same as before.